The home screen test for the shop promotion passes too early. It treats any drawable on the promotion image as proof that the shop's picture has loaded, so a placeholder could satisfy it. The check should confirm that an actual loaded bitmap is shown.

In HomeTest, the promotion test opens the home screen, finds the ImageView active_1 on ActivePage, and waits up to 10000 ms for promotion.getDrawable() to be non-null before clicking active_rock. That condition is weak. The image loader probably sets a placeholder or some other drawable before the real picture arrives, so the wait can end at once and the test never really checks that the shop's picture is shown.

I'll tighten the waitFor predicate. It should require the drawable to be a BitmapDrawable whose getBitmap() is non-null, which holds once any bitmap image is in place. This needs an import of android.graphics.drawable.BitmapDrawable. It still needs a look whether the loader's placeholder is itself a BitmapDrawable. If it is, this check could still pass on the placeholder. The click and the check of the started activity stay as they are. The test should pin down that a real bitmap is displayed within the timeout.